The helper that reports whether the device has a large screen keeps its result in a local variable whose name has nothing to do with screen size. The name misleads readers. It should say what the value means, with no change in behaviour.

Right now isLargeScreen reads the screenLayout bits from the app configuration and masks them with SCREENLAYOUT_SIZE_MASK. On GINGERBREAD and later it treats both LARGE and XLARGE as large. On older releases it checks LARGE alone. The answer is kept in a local flag called isRhone, which is unclear and says nothing about screen size, so anyone reading it has to trace the logic to learn what it holds. I'm renaming it to isLarge. I'm keeping the switch, the version check and the single return at the end exactly as they are, because this is only about readability and the logic is fine. The same cleanup goes into other places with opaque names, such as the p1 constructor parameters in the exception classes and md5hash holding a SHA-256 value in the analytics helper.

The variable is local, so no callers are affected. The method's results stay the same for every size and SDK level. A test for LARGE, XLARGE and NORMAL should pass without edits.